The JSON mappers in the model packages, including the push-item list mapper, are written against parser and generator types with unclear single-letter names (g, d_2, j) and call methods named only a(), b(), c() and d(). Nobody can tell from reading them which token is read, skipped or written. I want these mappers written against the standard Jackson streaming types that LoganSquare mappers normally use, with descriptive method names. Parsing and serialization must behave exactly as they do now, so that push items, stickers and search results decode and encode the same JSON.

Today the push-item list mapper's parse method reads the current token and advances once if there is none. If the token is not a start-object, it skips and returns null. Otherwise it loops until end-object, reading each field name, stepping to the value, handing off to parseField, and skipping afterwards. parseField builds lists for "update_count" and "apps_info" when the value is an array and sets the list to null for anything else. serialize optionally wraps its output in an object. For each non-null list it writes the key and an array, skipping null elements.

The problem is readability, and probably also type compatibility with the LoganSquare JsonMapper base class. The types g, d_2 and j and their letter-named methods hide what happens, and the same name means different things. On the parser, a() advances the token. On the generator, a(String) writes a field name and a() with no argument opens an array. b() skips children on the parser but closes an array on the generator. One misplaced call would be nearly invisible in review. The base class most likely declares its abstract methods in terms of Jackson's JsonParser and JsonGenerator, so the overrides should name those types directly.

I plan a strict one-to-one substitution with no change to control flow. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, and d() becomes getCurrentName. On the generator, c() becomes writeStartObject, d() becomes writeEndObject, a(String) becomes writeFieldName, a() becomes writeStartArray, and b() becomes writeEndArray. The j constants become JsonToken values. I considered a thin adapter that keeps the old names and forwards calls. That would leave the confusing names in place and add a layer, so I'm not doing it. I'm also not rewriting the mappers to a different structure, because the point is to keep behaviour identical and make the code reviewable.

The edge cases depend on getting each mapping exactly right. The skip after each field has to remain skipChildren. That call does nothing on a scalar value and consumes a nested object or array that parseField did not handle, which is how unknown keys are passed over. On the generator, the two overloads of a() must be told apart by argument count, so the field name comes before the array opens. Existing semantics I keep unchanged: a JSON null or other non-array value sets a list to null, a null list omits its key on output, and null elements are dropped on write, so a written array can be shorter than the list. The doc comment saying getNewCount treats a null itemCountList as 0 stays accurate.

The same substitution applies to the sibling mappers: IFunnyContent, SearchResultYoutube and StickerList. StickerList refers to the token enum by its fully qualified name, so it needs a JsonToken import it doesn't have today. I still need to search the rest of the project for any remaining references to the com.a.a.a types. I also need to check that jackson-core is available to the build as a direct dependency rather than only through LoganSquare.

Tests should pin the behaviour that the renaming could break:
- A round trip of a PushItemList holding both lists.
- A field set to JSON null yields a null list.
- Non-object input makes parse return null.
- An unknown key whose value is a nested object is skipped without derailing later fields.
- Serializing a null list omits its key, while an empty list writes an empty array.
- A list containing a null element writes one element fewer.